The EMR module toggle in the settings screen is stored in a field called hasSupplierAccess. That name suggests supplier permissions, while the persisted option key and the checkbox are both about EMR. The flag should have a name that says it controls the EMR part, in line with the other part toggles. Then readers stop assuming it has to do with supplier access.

Today partEmrCheck in SettingConstants reads and writes AppSettings.hasSupplierAccess. SettingsActivity loads and saves that same field under the "isPartEMR" option key. So the behaviour is consistent, but the field's name points somewhere else entirely. The sibling toggles follow an isPartX pattern (isPartCurrency, isPartCostCenter, isPartAppointments). I'll rename the field to isPartEMR so it matches the persisted key and those siblings. isMenuLocked behind "isPartHR" looks similarly mismatched, but I'm leaving it for a separate change so this one stays focused.

The persisted key "isPartEMR" stays the same, so stored user preferences keep working with no migration. Every reference has to move together: the declaration in AppSettings, the load and save calls in SettingsActivity, and the two spots in SettingConstants that sync the checkbox. Any other code that reads hasSupplierAccess, probably menu or module gating, still needs a search, because the compiler will flag it only if it's missed. A test should toggle the EMR checkbox, save, reload, and confirm that the value round-trips through the "isPartEMR" key.